A client created through DFC_VcControl.createVCClient cannot join the virtual circuit of the server it is meant to reach. The vcSubject argument is ignored, so the client never reaches that server. A client given a server's connect subject should connect to that server and exchange messages with it alone.

Today createVCClient hands TibrvVcTransport.createConnectVc an empty string as the connect subject and ignores vcSubject, which its javadoc says is "not used". The connect subject is what ties a client to a particular server's circuit. With an empty one, the client has nothing to connect to, and waitForVcConnection probably never succeeds. The fix is to pass vcSubject straight through as the connect subject and update the javadoc to call it the connect subject of the server's circuit. requestTimeout and label stay unused. Callers probably need a look so they pass the server's getConnectSubject() and not some arbitrary subject.

A test should create a server with createVCServer and a client on a separate rvd transport using server.getConnectSubject(), then wait for the connection. It should send in both directions on a data subject and check that each end hears the other. It should also check that a plain listener on the underlying bus hears nothing and that no extra messages arrive.